On the wallet screen, the Recharge button does nothing when tapped. Users need a way to top up their balance from a bound bank card: enter an amount, confirm with the pay password, and see whether the recharge succeeded, is processing, or failed.

In WalletActivity, clickRecharge is an empty handler. Withdraw, red packets and bank cards each already open their own feature activity. The recharge flow is being built as a separate screen in the recharge feature package. That screen loads the user's bank cards, validates the amount, asks for the pay password, and then shows a result page. It provides a static start(Context) helper. In the wallet, all that is left is to import the new screen and call its start method from the click handler, passing the activity.

Using the start helper keeps the Intent construction inside the new screen instead of building it here. Amount validation and the "no card" case are handled in the new screen itself, so the wallet needs no checks before launching it. The Robolectric test covers the recharge screen directly through its three results and its refusal cases. A small check that tapping Recharge starts that activity would also be worth adding.